The accounts list view imports AccountsResult under the alias AccountsAction, so readers see a name for the type that does not exist anywhere else. This hides where the adapter callbacks' values come from and makes the code harder to search. The view should refer to the type by its real name.

Right now the view imports app.accounts4.AccountsResult aliased as AccountsAction. The four adapter callbacks (close selection, select an account by id, clear selection, and balance concealment toggling) all dispatch values built through that alias. The alias probably survives from an earlier naming where these were called actions. Today it only misleads, since grepping for AccountsResult misses these call sites and AccountsAction suggests a separate type.

I drop the alias, import AccountsResult directly, and qualify the four dispatch calls with it. I'm not renaming the type itself. That would reach beyond this view, and the rest of the accounts4 package already uses AccountsResult. Behaviour does not change, because the same nested values reach dispatch. Other files that use the same alias probably need the same cleanup and still need a look. Compiling is the main check. A view test that triggers each adapter callback and asserts the dispatched value would lock in the wiring.